The update dialog shows the server's release notes (the `remark` field), but the code keeps them in a static field called `downloadUrl` in `AppUpdateUtil`, right beside the real `apkUrl`. The name misleads anyone who touches the update flow. The field should say that it holds release notes, with no change in behaviour.

At present both the background service and `VersionInfoActivity` copy `data.getData().getRemark()` into `AppUpdateUtil.downloadUrl`. `UpdateDialogActivity` then renders that value with `Html.fromHtml`, falling back to `R.string.soft_update_info` when it is blank. The real download link already lives in `apkUrl`, which is built from `getUrl()` and prefixed with `ServerUrls.getBaseUrl()` when it doesn't start with "http". So `downloadUrl` never holds a URL, and a reader could easily pass it to the downloader by mistake.

I am renaming the field to `updateNotes` rather than adding a second field. Keeping the old name would leave the trap in place. The field is a plain public static, so the compiler will flag every missed reference: the two writers and the dialog reader. A search for `downloadUrl` across the project is still worth doing for anything outside those three spots, such as reflection or string keys.

Behaviour stays the same, including the blank-remark fallback. A test should check that the remark text reaches the dialog message and that `apkUrl` is unaffected.